When a code is scanned, or typed in by hand, the barcode and QR reader screens hand the decoded text back to the caller but report the result as cancelled. Callers that follow the usual Android convention and check for a successful result treat a real scan as if the user had backed out. A finished scan or manual entry should come back as a success, with the text unchanged.

At present BarcodeCaptureActivity puts the text under "CODE_READER_RESULT" and calls setResult with RESULT_CANCELED in two places. One is the detection callback given to BarcodeTrackerFactory, which vibrates for 300 ms and then finishes. The other is the manual-entry listener, which hides the keyboard and returns the typed text. QRCodeReaderActivity does the same when it gets its first non-empty text. The comment above the detection callback says this works only because CodeReader checks that data is non-null and ignores the result code. Any other caller that checks resultCode drops the scan. I could make the consumers ignore the code as well, but that spreads the mistake around. The better fix is for the readers to report RESULT_OK. A plain back press still gives RESULT_CANCELED and no data, so the two cases become distinct.

I'm changing all three setResult calls and fixing the comment. CodeReader should probably be checked next to see whether it can now require RESULT_OK. The tests should assert that the result code is RESULT_OK, both in the handBack helper and in the QR preview-frame test, and not only that the extra is present.